The FinalReturnTest helper that sets up Jane's account is flaky. It switches to test mode, saves the account and selects it all in one UI-thread block, then authorises straight away. The files can be read before the NI number arrives, and the sign-in redirect port may still be in use by the previous fixture. Tests should pass reliably.

Today the jane helper signs in, writes the workbook, and then does three things in one runBlocking(Dispatchers.Main) block: it calls setTestMode(true), saves Jane's AccountSettings, and selects "Jane". It then waits for clientSelection and calls authorise() once. Each of these writes probably lands asynchronously in preferences, so selecting Jane can race ahead of the save, and the test-mode flag may not have settled yet. Even after clientSelection appears, the loader may have read the files before Jane's nino reached it. That leaves businessDataStore empty or failing. Separately, authorise() binds a redirect listener on one fixed port, and the previous fixture may not have released it yet.

I'll split the steps. First I wait until appSettings reports isTestMode, then I save the account and wait until accounts contains Jane, and only then select it. After clientSelection is set, I emit on backEvents to make the files get read again. Then I wait until businessDataStore is non-null and at least one TaxCategory returns success from getDataByType. I still need to check that backEvents really triggers a re-read. For the port clash I retry authorise() once with runCatching and no delay. I prefer that to changing the fixed port, which belongs to production sign-in. The tests that use this helper then exercise it, so no new test is needed.